The Realm-backed caching code refers to RxJava and Realm through short, meaningless names: the interface it implements is `o`, emitters are `n`, `a`/`c`/`b` are its methods, and the Realm type is `io.realm.o` with `JU()`. Nobody can tell what the subscription does or check whether it uses the libraries correctly. The interactors, presenters and cache helpers that depend on it have the same problem. I want this class written against the libraries' real public names, with its behaviour exactly as it is today, so it can be read, reviewed and maintained.

This class is an RxJava subscribe hook. It keeps a list of emitters, a disposed flag and a lock. The first subscriber that arrives while no observers are registered opens a Realm instance and runs `execute` inside one write transaction. Subscribers that arrive while a run is in progress only attach a disposable and join the list, so they share that run's result. Each emitter gets a disposable built from an action. When that action fires it removes the emitter from the list, and removing the last one marks the run disposed. Every type and call, though, uses an unclear short name: `o`, `n`, `c_2`, `d_2.b`, `a_2`, `io.realm.o.JU()`.

The fix is to map each of these to the public API of the same shape. The hook is `ObservableOnSubscribe` with `subscribe`. Emitters become `ObservableEmitter`, and `c(...)` becomes `setDisposable`. The returned disposable is `Disposable`, built by `Disposables.fromAction` around an `Action`. The Realm type is `Realm`, opened with `getDefaultInstance()`, and `execute` takes a `Realm`. I could wrap the short names behind local aliases instead, but that keeps the confusion and still wouldn't compile against the published artifacts. A straight rename is the only form that reads correctly.

I must not change the logic. The disposed check, the early join path, the add-then-run order, the rollback on dispose and the error fan-out all need to stay exactly as they are. The signature change to `execute` affects every subclass. `RealmObservable.fromRealm` in particular has to move to `Observable.create`, `Function<Realm, T>` and the real `RealmModel`, `RealmList` and `RealmResults` checks. Callers such as the favourite and lesson interactors, and the presenters, need the same treatment for `Single`, `subscribeOn`, `observeOn`, `doOnSuccess` and `subscribe`. The remaining dependants still need a look.

A test should check several things. Concurrent subscribers during one run all receive the same single result and then complete. A subscriber that arrives after disposal gets nothing. Disposing the last observer mid-transaction rolls back and emits nothing. An exception from `execute` reaches every registered observer as an error.